The U1E11 drag-and-drop exercise screen is hard to read and maintain. It reaches the host activity and its arguments through short, unclear names, and it starts drags and navigation through helpers whose names say nothing about what they do. The same pattern appears across the sibling exercise fragments. I want this screen to use the standard Fragment API and clearly named project helpers instead. Dragging, grading, retrying and the "Siguiente" flow should behave exactly as they do now, so the next person can change it without first working out what each cryptic call means.

Today `U1E11Fragment` reads its `ARG_U1_E8` `TextSection` from a field called `g_2`. It reaches the activity through `i()` for colours, drawables, `finish()` and `onBackPressed()`. It starts drags with `a_2.c(v, clipData, v, 0, 4)` from an import whose name tells me nothing. In `showNext` the first tap on the button calls `a.a.a.a.a_2.r(binding.rootView)`. Behaviour works, but every one of these names hides its meaning. The sibling fragments U1E6, U1E8 and U1A3 follow the same pattern, so I'm treating this as one cleanup across all of them.

For the arguments and the activity I'll use the framework calls directly: `getArguments()` in place of `g_2`, and `requireActivity()` in place of `i()`. U1E6 and U1E8 move to `ContextCompat.getColor`, and U1A3 moves its lifecycle overrides to `onDestroy`, `onPause`, `onStop` and `onCreate` with `super` calls. Matching those keeps the fragments consistent. I could keep `i()` and rename it in `BaseFragment`, but that would still be a project-specific alias for something the Fragment API already provides. `requireActivity()` also states the expectation plainly. One difference matters: if a callback fires while the fragment is detached, it throws instead of handing back a null. The listeners here only run on the live view, so I expect no change in practice. Still, any delayed callback deserves a look.

The drag start and the navigation call need named helpers rather than framework calls. I'll route drags through `DragHelper.startDrag(v, clipData, v, 0, 4)`, keeping the argument list exactly as it is so the drag flags don't change. The `showNext` step will go through `NavigationHelper.findNavController(binding.rootView)`. U1A3 already imports `NavigationHelper`, moving to `app.util`, so both helpers should live in `app.util`. I still need to confirm they exist there with these signatures and do what the old calls did. That is the one place where a wrong mapping would silently change behaviour.

In `showNext`, the result of that navigation call is thrown away, and the comment says only a second tap finishes the activity. That looks odd and deserves its own look. This cleanup stays a pure rename, though, so I'm not touching the two-tap listener swap. The `textSection` local in `onCreateView` is also unused. I'll leave it alone rather than mix in unrelated edits.

Beyond this file, U1E6, U1E8 and U1A3 need the same substitutions. U1E6 also needs its `ConstraintSet` and `ContextCompat` imports. Whatever else referenced the old `c.b.a.a.a_2`, `b.h.d.a_2` or `common.data.loader.util.NavigationHelper` has to move too. `BaseFragment` probably still declares `g_2` and `i()`, and once nothing calls them they can likely go, but I'll check other callers first.

A test should pin down the visible flow. Launch with an `ARG_U1_E8` argument, then long-press an answer and confirm a drag starts. Fill all four `linearPart2Sentence` slots and check that the button turns visible with "Calificar". A wrong grading should show "Intentalo de nuevo" on the retry background, and a correct one should show "Siguiente". From there, the first tap should not finish the activity and the second should. The back control should still trigger `onBackPressed()`.